Several view setups in ViewProfileActivity, the search row holders, the channels grid, the setup and ad screens, and the notification manager set gravity with bare integers such as 16, 17, 19, 21 and 8388611. Readers have to decode them by hand or through comments. I want them written with the Gravity constants they stand for, with no change in layout behavior.

In ViewProfileActivity the toolbar title gets a Toolbar.LayoutParams(-1) and then gravity 16. A comment says that means Gravity.CENTER_VERTICAL. The number works, but it is opaque and easy to mistype. The same pattern shows up in the search row holders (16), ChannelsGridFragment (19 and 21, which its comment explains as CENTER_VERTICAL|LEFT and CENTER_VERTICAL|RIGHT), NotificationPromoteActivity and SponsoredAdActivity (17, CENTER), and BbmNotificationManager (8388611, which is Gravity.START). I'll swap each literal for the matching named constant and import android.view.Gravity wherever the file lacks it. The int values are the same, so the compiled result should not change.

I'm keeping LEFT and RIGHT in the channels grid, not switching to START and END, because the code picks alignment explicitly from the text direction of the name. START/END would mirror again under an RTL locale and change behavior. The comments about 16 and 17 can probably stay or be trimmed later. No new test is really needed. At most, a check that each constant equals its old literal.